The theme strip adapter in the editor still depends on the old text-edit theme model, which is being replaced by a shared core model for themes. The adapter needs to take the new theme type so the theme strip keeps building and showing thumbnails after the move.

ThemeAdapter is a BaseAdapter that holds a Context, a LayoutInflater and a list of themes typed as ThemeInfo from app.textedit.model. The editor's shared model now has a theme type in photo.editor.core.model that carries a thumbnail id and a frame id, with getThumbId and getFrmId. The adapter's field and constructor still name the old class, so callers that build the new list won't compile against it. I'm keeping the class as it is and only retyping the import, the field and the constructor parameter. A wrapper or a conversion from old to new would keep two models alive for no gain.

The unshown getView probably reads a thumbnail id from each entry. I need to check that it and any other accessors match getThumbId, and that every caller building the list, probably the main editor, now makes the new type. A test should open the activity that hosts the strip and check that it inflates one view per theme.